The member-dashboard event tests hard-code event titles such as "Fire Safety Workshop" and "Spring Collection Webinar". Whenever the fake server's event data is edited, these tests break even though the app behaves correctly. They should instead look up the expected titles from the seeded event records, so the tests stay valid when the fixture data changes.

Right now the member events tests open Lena Learner's Events screen and wait for the literal text "Fire Safety Workshop". In the search test they type "Webinar" and then wait for "Spring Collection Webinar". Those strings duplicate what lives in the server's events fixture, so any rename there silently desynchronises the tests. The general dashboard tests in the other file are moving to look titles up by record id through DashTestSupport.title("events", id), with 901 as the workshop and 902 as the webinar. I'll use the same helper here so both suites read from one source.

I leave the search term "Webinar" and the row counts, 2 overall and 1 after filtering, as they are. This probably means the fixture title for 902 still contains "Webinar" and the title for 901 does not, which is worth checking in the seed data. The "No events to show" empty-state text is app copy rather than data, so it stays a literal. The tests should still pin down that the list loads, that the search narrows it to the single matching event, and that a search with no hits shows the empty message.